Text-to-byte conversions across the networking, signing and fingerprint code go through a scattered set of charset holders, including TextCharsets.UTF_8, TextCharsets.utf8 and CharsetHolder.UTF_8. Each of these spells UTF-8 differently. They should all use one standard UTF-8 charset reference. Signatures, HMACs, fingerprints and line framing depend on both peers producing identical bytes, so the encoding source should be uniform and obvious.

In ChessGameController, two conversions use TextCharsets.UTF_8. One encodes the identity payload before SHA256withECDSA verification. The other encodes rawSigningKey before it is hashed with SHA-256, and the first 16 bytes of that hash are hex-joined into the fingerprint shown in state. Other places use TextCharsets.UTF_8, TextCharsets.utf8 or CharsetHolder.UTF_8. These include SecureSession's HMAC, the LAN reader and writer, the signing coroutine, AppHelper's own key fingerprint, the puzzle asset loader, and the tests. What these helpers actually resolve to is unclear from the call sites, and that is the problem. Signing and verifying have to agree byte for byte, so every side should visibly point at one constant. I'll switch to kotlin.text.Charsets.UTF_8, which works from both the Java and Kotlin files without a wrapper of our own. In Java that means adding an import per file. The Kotlin files reference it directly.

Afterwards I still need to check the files not touched here for remaining TextCharsets or CharsetHolder references, and decide whether those holders can go once nothing uses them. Tests should pin down the following. The NetProtocolTest sign/verify round trip over signedPayload should still pass and should fail for a different key. NetGameTest's hello message should verify through the controller. A fingerprint derived from a fixed key string should stay stable. A payload with non-ASCII characters, like a display name, is worth adding, because that is where a differing encoding would show.